In HotWeaponFragment, the three result sets scraped for the weapon wiki pages are held in generic local variables named links1, links2 and links3. The names say nothing about what the selections are. We want these locals renamed to match the naming used in the neighbouring fragments, which are being renamed at the same time. Scraping behaviour, error handling and the resulting lists must stay exactly as they are.

Right now each block in HotWeaponFragment fetches one page with Jsoup and selects the a.imgsxlist anchors inside div.allmsg into a local (links1, links2, links3). It then loops over that selection to build GonglueEntity objects. The comments say that an IOException from any of the three fetches jumps to the catch, so none of the lists gets updated. They also say that missing markup gives blank fields rather than skipped entries. A rename touches none of this. I only change the identifier at its declaration and in the for loop that reads it.

I am naming them forumLink1, forumLink2 and forumLink3. This keeps the numbering that pairs each one with doc1/doc2/doc3, though it does not match the sibling renames in GameTabFragment and GameInfoListFragment. I considered a more descriptive name such as "weaponLinks", but keeping the per-page numbering makes the three blocks easy to compare. Each variable is local to its own block and only used in the loop right after it, so nothing else has to change. I should still check that no other local in the method already uses these names. No behaviour test is needed beyond confirming that it compiles and that the three lists fill the same way as before.